The base library's core constants class has been renamed from the Bs prefix to the Bc prefix, but XfilUriEntity still imports and uses the old BsConstants, so it no longer builds. It needs to compile against the renamed library and keep behaving exactly as it does now.

XfilUriEntity imports jp.co.talrilia.base.core.BsConstants. It uses that class in one place, the block that resets its fields. There, handleConfigId and crawlId go to -1, inspectionTimestamp and the error fields go to null, and inspectionStatus is set to BsConstants.Existence.TRUE.value. A nearby comment names BsConstants as well. Across the project, the base library classes that callers use are moving to a Bc prefix, such as BcConstants, BcStringUtil and BcLoggableObject. With that move, this import points at a class that no longer exists.

I could leave a Bs alias in the base library, but the other modules switch straight to the new names, so I do the same here. The import and the reference become BcConstants, and I update the comment so it names the right class. Some classes, like BsStreamFilter and BsStreamTransmitter, keep the Bs prefix elsewhere, so this is not a blanket search-and-replace.

Another caller writes Existence.True rather than TRUE. I still need to check which constant name BcConstants.Existence actually exposes. A test should confirm that after a reset, inspectionStatus equals BcConstants.Existence.TRUE.value and the other fields keep their unset values.